When a child node sends REGISTER more than once, whether it restarts or simply re-registers, the collaborator records it again. Each registration should leave the child listed exactly once. Otherwise duplicate entries pile up, and anything that goes out to the children probably reaches the same child several times.

Right now the collaborator's receive loop handles a "REGISTER" request by logging it and then calling children.add(sender). Here sender is the packet's InetSocketAddress. The field is declared as a List, so add appends the address with no check, and every repeat REGISTER from the same address adds one more copy. InetSocketAddress compares by address and port, so a re-register from the same endpoint counts as equal and can be told apart from a new child. The code that walks children is probably the MESSAGE/broadcast path, and it would send to the duplicates too. That still needs a look.

The list is already a CopyOnWriteArrayList, so I'll declare the field as that concrete type and call addIfAbsent. The check and the insert then happen atomically. That is better than a separate contains followed by add, which could race. It is also simpler than switching to a set type, which would change iteration order and every place that uses the field. Nothing else needs to change. A test should register the same address twice and assert that children holds it once, and also check that two different ports both stay listed.